Logging in to a backup account depends on a copy of the guest password kept in the account's record. Sign-in should use the password the user just typed, with no stored copy. When the temporary user can't be removed, the spinner keeps spinning and nothing tells the user anything.

Right now `TempUserDeleteListener.onComplete` reads `userAuthMail` and `userAuthpassword` from `snapshots[0]`, but only when the task succeeds. It then calls `signInWithEmailAndPassword` with those values. If the delete task fails, nothing happens, so `progressBar` stays visible with no message. The backup submit flow is changing too. It will call `updatePassword` with the chosen password and stop writing `userAuthpassword`, so new records won't have that field.

The password the user typed in `passwordInput`, trimmed, is the value `AccountCheckListener` has just checked against the stored hash. That makes it the right value to sign in with. On failure I hide `progressBar` and show "Please try again", the same way the sibling listeners handle it.

One edge case needs checking. The submit flow passes the untrimmed field text to `updatePassword`, while login trims. A password with leading or trailing spaces would then not match.

Older records whose auth password was never updated will probably fail sign-in. That goes through `SignInFailureListener`, which still needs a look.

A test should pin down two things. A backup login with the typed password should reach the main screen. A failed delete should hide the progress bar and show the toast.